The DMSFetchletExample program needs to handle a failed metric fetch. Right now it assumes the fetch always succeeds. When fetching fails, the example should report the error on stderr and exit with a nonzero status. It should not carry on or crash with an unhandled error.

The example builds its Properties with httpport, metric and columnOrder, then calls fetchlet.getMetric(p) and walks result.getValueRows(). Nothing catches a failure from getMetric. It probably now declares FetchletException as a checked exception, which would make the example stop compiling as it stands. That declaration change is in other files and is worth confirming. I could add a throws clause to main. I would rather catch FetchletException right at the call, print it to System.err and call System.exit(1). That gives a clean failure message and a distinct exit code. A throws clause would just dump a stack trace.

The compiler cannot tell that System.exit never returns. So I declare result before the try and put an explicit return after the exit. That keeps result definitely assigned for the loop that follows. I also import FetchletException. A test should check two things. When DMS cannot be reached or the metric name is bad, the process exits with status 1 and the exception appears on stderr. When the fetch succeeds, the rows print as before.